The swipe handler in the quote reflection list still calls an explicit getter on the adapter to fetch the swiped item. It should read the adapter's list the idiomatic Kotlin way, so the fragment matches the adapter's current API and swipe-to-delete and swipe-to-like keep working.

In the swipe callback, both branches fetch the swiped entity by calling mQuoteReflectionAdapter.getQuoteList(), indexing it with viewHolder.absoluteAdapterPosition, and casting to QuoteReflectionEntity. The left swipe then deletes it through sharedQuoteReflectionViewModel, notifies removal and offers restore. The right swipe checks likeFlag. The adapter probably exposes the list as a Kotlin property named quoteList. If so, the explicit getter call is either redundant Java-style access or no longer resolves if that function was dropped. Reading quoteList directly is the natural fix. Adding a wrapper function back on the adapter would duplicate the property's accessor, and in Kotlin it could clash with it.

Only the access expression changes. The index, the cast, the order of reading the entity before deletion, and the like-flag logic stay as they are. I still want to check that quoteList is publicly readable from the fragment. A test should confirm that a left swipe deletes the right entity and the undo restores it, and that a right swipe toggles likeFlag on the swiped row.